When someone leaves an episode page, the playback position reached there should be saved to the audio cache. Playback can move on to another episode while the page is open, and that episode's position must survive too. Alongside this, the podcast list's row status and its "Go to current track" item should follow the player's state. I also want the episode page test to pin down the saved-position behaviour.

Today AudioCacheMap's setFlag, setProgress and setProgressAndStatus call changed() on any difference, and statusListener is documented as told of every status, flag or progress change. The service's hasUnsavedChanges() comment says lastChangeTime is stamped only by a status change or a load. So a bare progress tick from the player probably never marks the cache as needing a save, while each tick still tells the listener and causes needless refreshes. My plan is for the map setters to return whether anything changed and to stop notifying. The service then stamps lastChangeTime when a setter reports a change, so saveIfChanged() picks it up. The listener is left for real status changes. setProgressAndStatus can delegate to setProgress and setStatus.

In EpisodeScreenTest I extend the scenario. After going back, the list is restarted and resumed before the second page opens, as a real return would do. After "Go to current track" the test idles for 3000 ms, in which the service moves on to the last episode. It checks that the page shows that episode, "3 of 3" and the "0:01" clock, with "Streaming" status. Then it stops the page and awaits a saved progress of at least 1000 for episode1.wav, read back from audio_cache.dat. An IOException there counts as "not yet", so the await keeps polling.